The product screen needs coverage for how it lists a product's standard prices. When a product has prices on tables 1 and 2 of price list 1, the product grid should show both values side by side, in the preco1 and preco2 columns. Right now nothing checks this. A regression could leave those columns empty or mismatched without anyone noticing. That matters because users rely on seeing both standard prices when they browse products.

The existing tests in ProdutoViewTest already open a test session and use a LIMPA cleanup statement. What is missing is a test that opens ProdutoView and reads the listed values. The grid comes from "Produto.xml" through the swix lookup of "fat_produto". Its current DataSet probably exposes preco1 and preco2 as columns joined from fat_produto_preco by table id. The view seems to need a Spring context holding a SyncService. I plan to build a small GenericApplicationContext, register that singleton, and assign it to StartMainWindow.SPRING_CONTEXT, rather than start the whole application context. I still need to confirm that SyncService is the only bean the view pulls at construction.

The fixture inserts one product with a distinctive description. It then generates two price rows for list 1 with generate_series, where price = t*0.5+2. That gives 2.5 for table 1 and 3.0 for table 2, so a swapped column would be caught. The view must be built on the EDT, so I use invokeAndWait and copy the result out through an array. The test scans the rows for the description instead of assuming row order, because other products may exist. The expected text "2.5000 3.0000" pins the scale that toPlainString shows, and I am assuming the numeric column keeps four decimals. The finally block resets SPRING_CONTEXT to null and runs LIMPA again, so later tests don't inherit state.